The class comment on the bodiless slot lambdas only accounts for kinds 10 to 13. The list item's default leading and trailing slots are now also instances of this type, with kinds 14 and 15, and the comment should say what those kinds are and how they behave.

Right now the comment on SlotContent says kinds 10, 11, 12 and 13 are ComposeHelpers7.contentSlot1 to contentSlot4. It says they capture nothing and emit nothing. The list item's default leading and trailing slots are being built as new SlotContent(14) and new SlotContent(15) and held statically in DefaultContent. That name is free because the chat interface that used to have it is now ChatUiDefaults. Without a comment update, kinds 14 and 15 would be undocumented. I considered a separate small class for the defaults. I reuse SlotContent instead, because it already models a composable slot that captures nothing and is picked by kind, and ListItemKt's slots take this type.

I extend the existing sentence so that 14 and 15 share the same description: they capture nothing and emit nothing. I still need to check that the kind dispatch in SlotContent treats 14 and 15 the same as 10 to 13 and does not fail on an unknown kind. A test should pin down that DefaultContent.DEFAULT_LEADING and DEFAULT_TRAILING carry kinds 14 and 15 and emit nothing when invoked.